CustomDate.addMonth ignores the date it is given. It starts from today, so adding zero months returns today, and the day of the month is lost. It should shift the given date by the month offset and keep its day. When the target month is shorter, the day should be cut to that month's last day. Callers stepping through months get wrong dates otherwise.

Right now addMonth builds its result with the no-arg CustomDate constructor, which probably means today. It then uses date.month + month to set year and month only when month is non-zero. A zero offset therefore returns today rather than the input. For any offset, the day comes from today instead of from date, because the source day is never copied. The existing comment admits this. I'll construct the result from date.year, date.month and date.day so the zero case returns the given date. I'll leave the year/month wrap-around branches alone.

Copying the day blindly breaks on short months. Adding one month to January 31 would give February 31. So after the month arithmetic I'll clamp the day to DateUtil.getMonthDays(d.year, d.month) with Math.min and set it through setDay. Tests should cover a zero offset returning the same date, and Jan 31 plus one month landing on Feb 28 or Feb 29 depending on leap year. They should also cover negative offsets that cross a year boundary, and a mid-month day being kept.